The phone verification countdown builds its once-a-second, sixty-tick stream through a cryptically named operator class, `nv.f0_2`. This makes the timer hard to read and maintain. It should use the readable RxJava map operator type, matching the rest of the codebase, with the countdown behaving exactly as before.

In PhoneVerificationViewModel the resend countdown wraps `h_2.interval(1, TimeUnit.SECONDS).take(60)` in `f0_2` with `RemainingSecondsMapper::invoke`. It then subscribes on `bw.a_2.b`, observes on `fv.a_2.a()`, and registers the result with the view model's composite. From how it is used, `f0_2` is a flowable map operator, but its name says nothing about that. Other services and repositories are moving the same operator to `io.reactivex.internal.operators.flowable.FlowableMap`, so this view model should follow. I swap the import and the constructor call. The source, the 60-tick limit, the mapper and the schedulers stay as they are.

I am deliberately not renaming `h_2`, `bw.a_2` or `fv.a_2` here. This step only covers the map operator, and changing more would widen the risk. `FlowableMap` has to accept the same (source, function) arguments, and the interval source has to be a Flowable, so that still needs a check. A test should confirm that the countdown still emits sixty remaining-seconds values, one per second, and then completes.